The download screen's view setup still casts every findViewById result (toolbar, name and size text, progress bar, download and open buttons) by hand. The casts are redundant and add lint noise. Tidy this so the screen reads cleanly and behaves exactly as before.

In onCreateView, each field (toolbar, nameTxt, sizeTxt, progressBar, downLoadBtn, openBtn) is assigned through an explicit cast on findViewById. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. The IDE probably flags them, and they make the block harder to scan. The fix is to drop the casts and let the field types drive inference. The ids stay as they are, including the toolbar id taken from com.quanovex.devframework.rn.core.R, so lookups behave the same. One thing still needs a look: that the build compiles against an SDK where findViewById is generic, since otherwise removing the casts would fail to compile.

I considered view binding but held back. It would touch layouts and build config, and it goes beyond this cleanup pass, which elsewhere also inlines return temporaries and replaces magic literals with named constants. Nothing here changes runtime behaviour. There is no new logic to pin in a test. A successful compile plus a quick launch of the screen, checking that clicks on the download and open buttons still reach their listeners, is enough.